The Rx chains in the teacher voice-join presenter call two operators under unclear, unreadable names. One applies the shared `ProviderFactory.create()` transformer; the other binds the subscription to the activity lifecycle through `LifecycleTransformers.bindUntilDestroy`. The names hide what each step does, so it is hard to tell where scheduling happens and where the lifecycle binding takes over. Recording, playback and file-opening subscriptions must still end when the activity is destroyed. These chains should use the standard RxJava operator names, `compose` and `as`, matching the rest of the app, with no change in behaviour.

This presenter builds five Rx chains. They start from `ijkMediaPlayer.prepare()`, `audioPlayer.load(voiceId)`, `playerController.getResourceCache().open(...)`, `audioPlayer.stopRecord(voiceId)` and `audioPlayer.startRecord(voiceId)`. Every chain passes through `LifecycleTransformers.bindUntilDestroy(...)`, called through a method named `Wwwwwwwwwwwwwwwwwwwwwwwwwwww`. The `prepare()` and `startRecord` chains also apply `ProviderFactory.create()` first, through `Illllllllllllllllll`. The arguments show what each method really is. The first takes a reusable transformer applied to the upstream, which is `compose`. The second takes a lifecycle converter after which only `subscribe` follows, which is `as`. The opaque names are the whole problem: a reader cannot see the scheduling step or the disposal point.

I'll rename the calls in place to `compose` and `as` and not restructure anything. I could add a small helper on the presenter that wraps both steps, or manage disposables by hand in a destroy callback. But the same rename is being made across the other fragments, activities and binders that use `ProviderFactory` and `LifecycleTransformers`. Keeping the plain operator chain makes this file read like those. A helper would also hide the fact that `stopRecord` and `load` deliberately skip `ProviderFactory.create()`. I keep that difference as it is and don't add scheduling there. The `stopRecord` chain also calls `Sssssssss(400L, TimeUnit.MILLISECONDS)`, whose name is also unclear. It still needs its own look and is outside this rename.

Order matters. `compose` must stay before `as`, because `as` with a lifecycle converter probably returns a subscribe-only proxy with no further operators. Each chain must still end in `subscribe` with the same observer or consumer: `PlaybackObserver`, `PlayStateObserver` or `RxClickUtils.defaultConsumer()`. The activity reference differs by call site, `getActivity()` in some and a local `activity` in others, and I keep each one as it is. The comments about voice-id matching, the recording id and the `started` flag stay true, because the callbacks don't change.

The main check is that the file compiles against the real operator signatures with the types unchanged. Behaviour tests should confirm two things. Playback and record callbacks still arrive after `prepare()` and `load(voiceId)`. Subscriptions from `startRecord`, `stopRecord` and the resource-cache `open` are disposed when the activity is destroyed, so nothing reaches a dead screen. Starting then finishing a recording should still move `started` from true back to false in `onFinish`.